The reading-book activity test does not set up the book client the way the phone app actually opens it. It hand-initialises the reader library and the database, and it looks for the book under a hard-coded organisation and user path ("lib1" + "reader"). If the real launch sequence changes, or the user and folder fields come from somewhere else, the test can pass while the real client breaks. It can also drift from the place the shelf really looks for books. The test should start the client through its real entry path, with a user and app folder, and place the book wherever that user's books actually live.

Right now `startClient` grants the phone-state permission and mounts external storage. It then calls `Kit.getInstance().initialize` with the app root path. If `DBManager`'s table is null, it also initialises the database in the cache root as "r2kClient.db". `shelfIntent` then writes the fake cebx under `FileUtil.getCacheBooksInternalPath()` plus the literals "lib1" and "reader". The test guesses what the client's launch does and which org and user it ends up with, and nothing ties those guesses to the production code.

The phone app hands the client an intent with extras, and `R2KCKMenuParameter.getData(intent, context)` is what turns those extras into a configured client. I build an ACTION_VIEW intent whose bundle carries a "Users" string array and an "appRoot" string, and call `getData` with the application context. The "Users" array holds "wxxqlib", "reader" and the password "123456" Base64-encoded with `Base64.DEFAULT`, because the login keeps it that way. The "appRoot" is "r2kForWuxi". That way the test goes through the same path a real launch does. Calling `Kit` and `DBManager` by hand would keep working only as long as my copy of the sequence matches the real one, so I drop those calls and their imports. I still need to check that `getData` really initialises the kit and the database under Robolectric. If it doesn't, later steps will fail in ways that point to a real gap.

The book path has to follow the same source of truth. I build it from `R2KCKBookInfo.orgid` and `R2KCKBookInfo.userid` instead of literals. These are probably filled in by `getData`, so the book lands wherever the shelf looks for this user. This relies on `getData` setting those statics before `shelfIntent` runs. `@Before` ordering gives me that. Static state that carries over between tests is probably fine, since every test sets it again. I should confirm that the order of the elements in "Users" matches what `getData` expects. I'm inferring that the first element feeds the org and the second the user. I should also check that "appRoot" changes what `FileUtil` paths return, so the cache directory stays consistent.

Once this is done, the existing reading tests pin down that a client launched with the phone app's real extras can open a book placed in its own per-user folder. If `getData` stops setting up the kit, the database or the user fields, these tests should fail rather than pass against a hand-built setup.